The points-mall list's LiveData observer stops the refresh and load-more spinners in two separate places, once for an empty result and once for a non-empty one. The duplication is easy to get out of step. It should be tidied so that the spinners stop on every response, with no change in behaviour.

Today the observer in IntegralMallFragment branches on CheckObjectUtil.isEmpty(PointShopBean). The empty branch only calls finishRefresh and finishLoadMore. The non-empty branch stores the bean, calls mModel.initDate with the user's points, updates the adapter by appending or replacing the list, and then calls the same two finish methods. The branches end identically. That is the only reason for the else.

I invert the check so that only the data handling sits inside the non-empty branch, and I move the two finish calls after it, still inside the mRefreshLayout null guard. Behaviour stays the same: an empty or null result leaves the shown rows alone, and both indicators stop either way. I keep both calls rather than picking one by mode, because the one callback ends either a refresh or a load-more. ExchangedRecordsFragment, IntegralDetailsFragment (both observers) and the WX entry activities' identical branches get the same cleanup. A test should check that both indicators stop for null, empty and non-empty results, and that the adapter is only touched when the result is non-empty.